The update-profile-picture flow still pulls MobiquityErrorCodeDAOList from the old money platform SDK package, while other modules now share one error model. Its error handling should use that shared class so Mobiquity error parsing stays consistent, and so it keeps compiling once the old location goes away.

This file, around UpdateProfilePicRequest, UpdateProfilePicResponse and UserInfoApi, imports MobiquityErrorCodeDAOList from com.evdelia.moneyplatformsdk.mobiquitybase.model. Across the project the error list type is being consolidated. Several other API and service files import it from that same old package. A few carry their own copies, in app.cashout.config.api, app.billpay.api.service and com.evdelia.calredex.data.model. All of them are being pointed at one class in com.evdelia.mobiquity.quabevia.data.model, and this file has to follow or it ends up on a different type than its callers.

The fix here is only to change the import. Every usage keeps the same simple name, so nothing else in this file should need to change. I could add a type alias or keep the old package as a bridge, but a clean swap avoids two types living side by side. I still need to check that the new class has the same fields and serialization names as the old one, because error bodies are probably parsed into it. A test should parse a sample error body through the update-profile-picture error path and check that the codes and messages come through.